The introduction composables are reached under three spellings across two classes: AboutMeComposables.IntroductionSection and IntroductionWithTags, ProfileComposables.IntroductionSection, and ProfileComposables.showIntroduction. Callers cannot tell which one is current. Every caller, including the about-me Q&A restart content, should use the same ProfileComposables entry points.

AboutMeQaContent replays a composable when its scope restarts. It switches on its kind. The first case calls AboutMeComposables.IntroductionSection, and the default case calls AboutMeComposables.IntroductionWithTags. Both pass this.title, this.items, the composer and ComposerKt.updateChangedFlags(1), so only the force bit is set and the callee runs instead of skipping. Meanwhile IntroductionItem calls ProfileComposables.IntroductionSection and IntroductionContentBlock calls ProfileComposables.showIntroduction. The same two UIs therefore sit behind several names, and AboutMeComposables probably just duplicates or forwards to ProfileComposables.

I could leave AboutMeComposables as a thin wrapper. That would keep the inconsistency alive, so instead I point every caller at ProfileComposables with one lowerCamel pair: introductionSection and introductionWithTags. In this class I change only the call targets. The arguments, the forced flag and the switch on kind stay as they are. IntroductionItem and IntroductionContentBlock have to move in step. Whether AboutMeComposables still has other users needs a look before it goes. A test should check that a restart of either kind re-invokes the matching ProfileComposables function with the same title, items and a forced changed flag.